Tapping a calendar day with no outings does not reliably leave the outings list empty. The lookup for a date's outings returns null when nothing is scheduled. Selecting such a day should clear the list, and the calendar test should check this before it opens today's outing.

Utils.getOutingsOnDate returns outingsMap.get(date.getDate()) directly, and its doc says the result is null when the day has no outings. Callers in CalendarActivity probably feed that into the outings list's adapter. With null, the list probably either keeps the previous day's items or has to be guarded at each call site. Returning an empty ArrayList from the helper fixes this in one place, and every caller gets something it can bind without a null check. The doc comment has to change to match. Any existing null checks in callers can stay, though they become dead code and are worth a look.

The test j48 should first tap an empty day and assert that outingsListView has count 0, then tap today and go on to "Spring Member-Guest" as before. The empty day has to be one that no seed outing covers. Three days from today is a reasonable guess, but near a month's end today + 3 may not exist, so when today is above 25 I use today - 3 instead. I'm relying on the seed data having nothing on those offsets, which needs checking.